A processing job on the video message screen reserves quota and then stops: no sound is extracted, nothing is transcribed or translated, and no video is rendered or saved. Users' chosen shape, background colour, speaker language and subtitle language need to reach that job so it can produce the finished video.

Today the launch block works out the watermark flag from the plan, the `titl_logo` preference and `watermarkEnabled`. It then calls `VideoJobs.process` with only the activity, mode, uri, that flag and a state callback. Inside, after `reserve`, the job reaches a `TODO`, so the media stages never run. I am filling those stages in: 16 kHz PCM, speech segments through the recogniser, per-line translation on the server, rendering with subtitles, shape and watermark, and a gallery copy.

Those stages need choices that only the screen knows. So `process` takes a `VideoMessageActivity` rather than a plain `Context`, plus the shape, background colour, speaker language and subtitle language. The launch block has to hand those over in that order, next to the existing `logo` flag and the lambda that feeds `setUiState`. The existing activity argument already satisfies the narrower parameter type.

A Robolectric test should feed a short gallery video through shadowed metadata, extractor and decoder, with and without a voiced stretch. It should answer the recogniser and check that the job ends in `DoneState` or `ErrorState`.